SquareImageView reads its custom attributes through a separate `Styleables` holder class in `lib.core` instead of the app's generated resources. It should use the project's own `R.styleable` definitions, so the view keeps working with the attributes the app declares.

Right now `loadAttributes` calls `obtainStyledAttributes` with `Styleables.SquareImageView`, which comes from `lib.core`. It then reads index 0 as the `squareByHeight` boolean, defaulting to false, and recycles the array. That array is kept apart from the generated resource class, so it can drift from the declared attributes. The app is moving its views to `com.selterix.R`; `PostfixTextView` gets the same swap to `R.styleable.PostfixTextView`. So I'm replacing the import and pointing the call at `R.styleable.SquareImageView`.

I'm leaving the raw index 0 in place rather than switching to a named index constant. That keeps the change minimal, but it relies on `squareByHeight` staying the first attribute in the `SquareImageView` declare-styleable. I still need to confirm the styleable exists under that name in the app's resources. Any other users of `Styleables` probably need the same swap. A test should inflate the view with `squareByHeight` set and unset and check that the measured shape follows it.